The custom-tab login does not build against the browser and activity libraries the SDK depends on, which are both version 1.3. The default tab builder in CustomTabsManager chains calls that this browser builder does not offer, and the activity has no way to register for new intents. As a result, a browser login cannot be opened and its redirect cannot be caught. The tab should open with no share item, no title and a fixed URL bar. The redirect, which reaches the proxy activity as a new intent, should get back to the code waiting for it.

The default builder in CustomTabsManager, getSimpleStyleIntentBuilder, calls i(2), c(false) and e(false), whose meaning is unclear from their names, and then setBackgroundInteractionEnabled(false). None of these exist on the browser 1.3 CustomTabsIntent.Builder. I am replacing them with calls that do exist there and that say what is meant: setShareState(SHARE_STATE_OFF), setShowTitle(false) and setUrlBarHidingEnabled(false). Background interaction has no switch in this builder, so I am dropping it and saying so in the KDoc rather than faking it.

The manager probably waits for the redirect by adding a new-intent listener to the ComponentActivity, but activity 1.3 has no addOnNewIntentListener or removeOnNewIntentListener. I could raise the dependency, but the host apps pin these versions. Instead I am adding same-named internal extensions backed by a small registry, NewIntentListeners. It keeps a WeakHashMap keyed by activity so that a finished activity is not held. Dispatch iterates over a copy of the list, so a listener can remove itself while it runs. Nothing is delivered unless the receiving activity forwards its intents. LoginProxyActivity does this by overriding onNewIntent to call NewIntentListeners.dispatch, and any other redirect receiver would need the same.

A test should drive a login through the proxy activity and hand it the redirect as a new intent. It should check that the registered listener gets that intent once, and that after removal it gets nothing. The built tab intent should carry share off, title hidden and URL-bar hiding off.